When a client calls a generator service with an access token (an "Authorization: Bearer" header) instead of a logged-in session, and without a "member" parameter, the adaptor does not know who the caller is. The request fails as if no member existed, with a "Member not found" style outcome, when it should behave the same as for the token's member logged in. Token-authenticated clients should be identified as the token's member and should then get the same permission answer, for example the same 403, that the member gets through a browser session.

Right now getAuthenticatedMember looks for an id in the request attribute "ps-memberid", and if that is missing, in the session through SecurityUtils.getSessionMemberId. Its javadoc says the member can also be authenticated with an access token during the permission check. The problem is that the member is needed before that check runs, for example to resolve a missing "member" parameter. So a Bearer-only request has no id at that point, and the service treats it as having no member.

My fix: when no id comes from the attribute or the session, and the Authorization header's scheme is "Bearer" (found through HTTP.getAuthScheme), I build a Permissions object, give it the HTTP request and the response, call loadPermissions on the request's database, and take getMemberId as the id. This reuses the permission check's own token authentication. I could parse or look up the token myself, but that would duplicate the token logic and could drift away from what the check accepts. If loadPermissions throws PermissionException, I log it at error level and leave the member null, so the request behaves as an anonymous one and does not fail here.

A tokenChecked flag keeps the lookup to one per request. Otherwise a bad token would be loaded and logged on every call while authenticated stays null. The id still has to be a Long to pass the existing instanceof check. Session and attribute ids still come first. I also need to update the class javadoc and the method javadoc to mention the access token. Whether the later permission check authenticates the token a second time, and whether setting the response there can write headers early, still needs a look.

The test sends a Bearer token issued for the member and no session to the same configs endpoint, and it should get 403 just like the owner's browser session, not a not-found error. A separate fix in this change lets PublicationManager build a missing TOC when a root URI updates. That is unrelated to this file.